The HTTP logging interceptor in ServiceGenerator is only added when the credentialed createService overload runs, and each call re-checks whether it is already there. Logging should be part of the shared client builder from the start, registered exactly once, whichever method runs first.

Right now httpClient is a bare static OkHttpClient.Builder. A separate static field holds a HttpLoggingInterceptor at BODY level. createService(serviceClass, userName, password, context) checks httpClient.interceptors() for that instance and adds it if it is missing. So whether logging is wired depends on that overload having run, and every call pays for the check. It also needs a field that exists only to make the check possible. Since the builder is static and shared, the interceptor belongs in the builder when it is first constructed, not patched in lazily.

I'll chain addInterceptor onto the httpClient initializer and drop both the interceptor field and the guard. The log level stays BODY. The rest of the overload stays as it is, including the sslSocketFactory setup. I should check whether the single-argument createService builds a client from httpClient at all. If it does, it now gets logging too. A test should pin down that repeated calls to createService leave exactly one logging interceptor in httpClient.interceptors().